Preference keys and intent extra names are typed as raw strings in several screens. The logged-in flag, user name, mobile number and the error extras are each spelled out wherever they are read or written. One typo would make a screen read a key nobody writes, so a user could appear logged out or see a blank profile header. I want each key name defined once and used everywhere, with no change to the values already stored on installed devices.

In the main activity, `initErrorLog` reads the intent extras "error_string" and "error_code". `setNavigationHeader` fills the drawer header from the "name" and "mobile" preferences, defaulting to an empty string. `signOut` writes "IsLoggedIn" as false before finishing and opening login. The login view model writes those same preferences. The splash activity reads "IsLoggedIn" and "onboard", and the profile fragment clears "username", "password" and "IsLoggedIn". Nothing ties these spellings together, so they can drift apart without any error.

I'll replace the literals with shared constants: `PrefKeys.IS_LOGIN`, `KEY_NAME` and `KEY_MOBILE` for preferences, and `AppConstant.ARG_KEY.ERROR_REPORT` and `ERROR_CODE` for the extras. I'll do the same in the login view model, splash, profile and live-track screens. I'm not wrapping access in typed getters on `PrefManager`, because that would mean rewriting every call site's API for what is really a naming fix. Plain imported constants keep the `PrefManager.get` and `set` calls as they are.

The main risk is the constants' values. They have to equal the old strings exactly, or existing installs lose their logged-in state and saved profile data on update. `ERROR_REPORT` in particular has to stay "error_string" despite its new name. Whatever code puts those extras on the intent that starts this activity probably needs to switch to the same constants, and I still need to check where that is. A test should write preferences through the login view model, read them back through the keys used here and in splash, and check that the header text and `IS_LOGIN` agree. It should also confirm the error extras still arrive under their old names.